The test for the video panel checks only that the list gets an adapter after `ContentAdapter.showContent` with `ContentModel.Content.YOUTUBE`. That passes even when the panel shows no videos or a tap on one does nothing. The test should prove the panel actually works for a player at the table. With the popular videos loaded and the panel on screen, tapping a video's row should open the put-on-video popup. A regression in this flow would otherwise go unnoticed.

Right now `job23TheVideoPanelBindsItsList` builds a FrameLayout inside a detached ConstraintLayout, calls `showContent` for YOUTUBE and asserts that the RecyclerView with id `list` has a non-null adapter. Nothing is laid out, so no rows exist. There is also no data, since `gameData` slot 4 is never filled. So the test says nothing about what the user sees or can do. I want it to act the way a player does: be at the table, have the popular videos in place, open the panel, tap a video, and see the put-on popup.

First I call `enterTable()` so that popups have a table to attach to. Then I seed slot 4 with a single `VideoInfo` (YT provider). The comment says this is the state `ContentUtils.showVideoContent` leaves before the panel opens. I should check that slot 4 really is where the panel reads its list. The view must be attached to a real activity through Robolectric so the RecyclerView measures and lays out children; a detached parent never would. After idling the main looper, child 0 is the search header, so the video row is child 1. I send a DOWN and an UP at the row's centre to the list, which goes through the real click path rather than calling the listener directly. I idle again and assert `top()?.popup` equals `Popup.PUT_ON_VIDEO`. The test needs imports for MotionEvent and, probably, Activity.